The routine that saves a custom keyboard theme is hard to read. Its local variables are named after the API calls that produced them, such as a bitmap called after the method that created it and a second output stream told apart only by a trailing digit. The theme model variable uses snake_case, the success flag is a boxed Boolean named "bool", and the white fill is written as the bare number -1. Please make this code self-explanatory while keeping its behaviour exactly the same: the same files, sizes, quality settings and apply/save/reload sequence.

Right now the method draws the measured layout into an ARGB_8888 bitmap. It paints the layout's background drawable if there is one, and otherwise fills the canvas with `-1`, with a comment explaining that this is opaque white. It then draws the layout, scales the result to exactly 320×200 with filtering and writes it as `10.webp` at quality 90. Next it decodes the chosen background asset, falling back to `gradient/014.webp`, and writes it as `background.webp` at quality 75. Last, it fills an `RKR_ApplyThemesModel`, serialises it with Gson into `data.txt`, and only when that write succeeds it applies the theme, saves the theme name and reloads the custom themes.

The logic is fine, but the names don't help a reader. `createBitmap`, `createScaledBitmap` and `decodeStream` repeat the Android methods that produced the values, so the difference between the full-size snapshot, the scaled thumbnail and the decoded background is lost. `fileOutputStream2` only says that it is the second stream. `apply_themes` is snake_case in Java code and reads like a verb. `Boolean bool` says nothing about what succeeded. I'll name each value for its role: the snapshot, the thumbnail, the background bitmap and its output stream, the theme model, and a flag saying the data file was written.

The `-1` fill should use `Color.WHITE` from `android.graphics.Color`, which means adding that import. `Color.WHITE` is 0xFFFFFFFF, the same int as -1, so the pixels don't change. Once the constant carries the meaning, the comment can drop its explanation of the number. The flag should become a primitive `boolean`. Both the success path and the `IOException` path assign it before the `if`, so moving off the boxed type can't change behaviour, and it removes any question of a null unboxing.

The code also suggests larger clean-ups: try-with-resources for the streams, pulling the thumbnail and background writes into helpers, questioning the `snapshot != null` check, and deciding what should happen if `BitmapFactory.decodeStream` returns null. Each of those changes behaviour or control flow, and I want a change that can be reviewed as a pure rename. Those points can be looked at separately on their own merits. The comments about measured layouts, aspect ratio and write failures stay as they are, since they still describe the code accurately.

In the model class, `setKeyTextColor(String str)` gets a parameter name that matches the field it sets. Java binds parameters by position, so callers such as this one, which passes `RKR_CustomThemesActivity.COLOR`, are unaffected. Everything else stays the same: the other setter calls and their order, the use of `sb.toString()` for the folder name, and the exception handling structure.

A test should pin down the observable output so the rename is shown to be neutral. It should check that `10.webp` is a 320×200 image and that its pixels are white when the layout has no background. It should check that `background.webp` is produced from the selected asset, or from the gradient default when none is chosen. It should check that `data.txt` holds JSON with the folder name, key text colour and sound file name. Finally, it should check that applying, saving the theme name and reloading happen only when `data.txt` is written successfully, and are skipped when that write throws.